The item_campaign_post_type binding class takes its data binding component as a parameter of an unclearly named type, `d`, imported from `com.microsoft.clarity.z0`, rather than the standard data binding component type. This ties it to an unclear dependency and makes it inconsistent with what the data binding library expects. It should accept the normal androidx data binding component, matching the other item binding classes.

Both constructors of ItemCampaignPostTypeBindingImpl, the public (component, view) one and the private one that also takes the bindings array, declare the component as `d` from `com.microsoft.clarity.z0`. They pass it straight to `mapBindings` and to the superclass constructor. Neither `mapBindings` nor the ItemCampaignPostTypeBinding/ViewDataBinding constructors are designed around that type. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors. I am not adding an adapter or a cast, because the value is only forwarded and never used. The same swap is going into sibling bindings such as ItemChooseAgegroupsBindingImpl and ItemBloggerOfTheDayBindingImpl, so doing it the same way here keeps them uniform.

Nothing else in the mapping should move. The array size stays 4, for the root plus three mapped views, and the slots are still passed to the superclass in the order radio 1, separator 3, title 2. Some siblings also replace `com.microsoft.clarity.a1.a.a` text calls, so I should check whether this class has any of those. I also still need to check whatever constructs this class, probably the binder mapper, so it passes a DataBindingComponent. A test should inflate the layout through the binding and confirm that the radio button, separator and title fields are non-null and of the right types.